The terminal view can end up with a zero cell width or a cell height smaller than the font size. That happens when the text paint reports odd metrics, for example an unusual or fallback typeface. Grid sizing then breaks or produces absurd row and column counts. Cell dimensions should always be sane. The bell's vibrator lookup should also use the typed service accessor rather than a string key and cast.

Right now charWidth is whatever textPaint.measureText("M") returns, and charHeight is the ceiling of descent minus ascent from fontMetrics. Neither value has a lower bound. If measureText returns 0, anything that divides the view width by charWidth to get a column count probably gets infinity or NaN. A tiny or degenerate metrics result would likewise shrink rows below the text size. I'll clamp both in place: charWidth to at least 1f, and charHeight to at least textPaint.textSize. I prefer this to guarding every division site, because these two values feed everything else and one clamp covers all uses. Normal fonts measure above these floors, so they are unaffected.

In onBell I'll replace getSystemService(Context.VIBRATOR_SERVICE) as? Vibrator with getSystemService(Vibrator::class.java). The result is still nullable, and the existing vibrator?. calls handle that. A test should check that with a paint that measures zero width, charWidth is 1 and charHeight is at least the text size.